The Robolectric test classes for overtime, leave and expenses each carry their own copies of the same helpers: finding the next working day while skipping seeded holidays, formatting dates, calling the API as another user and then restoring this device's token, idling the main looper, reading TextViews, finding dialogs and fragments, opening drawer items, looking up server rows and opening notifications. The copies have already started to differ, and every new test class needs them again. I want these helpers to live once in the shared test base, so each test reads as its scenario and behaves exactly as it does now.

In OvertimeTest today, almost a hundred lines are private plumbing. workdayFrom clones the calendar, zeroes the time fields and skips Saturdays, Sundays and any day that isHoliday finds among the server's Holiday rows. ymd formats yyyy-MM-dd. as logs in through preLogin as another user, swaps the token in PreferenceManager, rebuilds the service, runs the calls and restores the token in a finally block. Next come idle, two text overloads, fm, rows, dialog, alert and serverRequest. LeaveTest and ExpenseTest carry near-identical versions of several of these. LeaveTest's workdayFrom, for instance, does not zero the time. I am moving all of this into AppTestBase, next to waitFor and followActivity, which are already there.

The one real difference in meaning is midnight. This class's old workdayFrom normalised the time, and the other copies did not. Probably the shared version will not normalise either. So I make daysFromToday start from Utils.removeTime(Calendar.getInstance()), and workdayThisMonth start from daysFromToday(0) rather than the raw instance. Every day the tests build then still begins at midnight. That matters because at() and time() add hours to the day, and holiday and shift matching use the date prefix. I am relying on the app's own removeTime instead of writing another zeroing routine in the base.

The inline loops become named helpers with the same semantics. The TimeAttendance scan for user 3 on a day becomes a shift lookup. The block that copies that row as ShiftNo 2, moves the valid times from 08:30 to 18:00 and from 17:30 to 22:00, and inserts it becomes a single evening-shift call. The lookup over the Notification DAO for the OTRequest type, followed by a MainActivity intent and a wait for the started detail activity, becomes a single open call that hands back the intent. The Caldroid fragment search through the fragment list, the NavigationView performIdentifierAction, the ConfirmDialog positive-button click and the alert's tvInfo text each get a base helper that takes the activity directly. That way callers no longer build a FragmentManager. api() replaces the repeated HttpManager.getInstance().getService().

There are edge cases I need to keep. The delete test asserts that the generic row lookup returns null for a missing id, so it must return null and not throw. The old clock-time loop took the last matching row and silently left an empty string when nothing matched. A shared lookup that fails or returns null there will surface a missing shift more loudly, and I am fine with that. The old notification loop also kept the last OTRequest notification, and the shared version should not pick a different one when there are several. waitFor and followActivity then route through the shared idle, so looper handling stays the same.

Beyond this class, LeaveTest and ExpenseTest drop their own copies and imports, and AppTestBase gains the imports for the fragment, RecyclerView, NavigationView, DAO and Gson types. Any other test class that defined these names privately still needs a look, because a private static method cannot hide a protected one, so it would no longer compile against the base methods. listRows here still exists and probably leans on a shared rows helper, so I need to check its signature.

No test changes what it asserts. The check is that the whole overtime suite passes unchanged: the validation messages, the list rows, approve, reject and delete through the UI, the permission errors from the API, and the hour calculation with the added evening shift. The same goes for the leave and expense suites. It is especially important that the dates built from today remain at midnight and still skip weekends and seeded holidays.